Handler messages between CommonGetDatas and the activities, fragments and adapters that listen for them use bare integer codes such as 1, 2, 3, 5 and 7. It is hard to tell what each code means or which sender goes with which receiver, and a mistyped number fails silently. The codes should be named and shared in one place.

In MarketPriceActivity the handler starts the next screen on msg.what == 1. The comment on that case says 1 means the followed variety and city lists are ready in CommonGetDatas. The sender in CommonGetDatas calls sendEmptyMessage(1) with nothing tying the two together. NormalActivity matches the same literal. Other pairs also depend on matching numbers on both sides: the message-titles signal, the IP signal, the welcome-picture signals, the notice signal and the price-adapter refresh.

I'll give each code a named int constant in NetURL, since most of these classes already import from com.obvezo.util. The constants must be compile-time constants so they still work as switch case labels. Every sender and receiver in a pair has to change together, because any one left on a literal no longer matches its partner. The values themselves should probably stay the same so no routing changes. A quick check is that MarketPriceActivity still calls startActivity() once the titles load.